Tree node equality is not symmetric. When two nodes are compared, only this node's non-null row cells are checked, so a node whose row has extra keys still counts as equal to one with fewer keys, but not the other way round. Nodes in sets and maps then behave unpredictably. Equality should require both rows to hold the same keys with equal cells, with hashing kept consistent.

Right now `equals` walks `row.entrySet()` and, for each non-null cell, checks it against `other.getRow().get(k)`. Keys present only in the other row are never looked at, and null cells on this side are skipped. So a.equals(b) can be true while b.equals(a) is false, and the Javadoc admits it. I'll compare `row.entrySet()` with `other.getRow().entrySet()` directly. The Set contract makes that symmetric and requires the same keys with equal values. It also doesn't depend on how the row type itself implements `equals`. For `hashCode` I'll switch to `getRow().entrySet().hashCode()` so it is computed the same way as the comparison. The branch where a null row and an empty row count as equal stays as it is, and the Javadoc needs updating to match.

One behaviour change: a key mapped to null on one side and missing on the other is now unequal, where before it was skipped. Tests should check that extra keys on either side make the nodes unequal in both directions, that a null-valued key differs from an absent one, and that nodes which are equal also have equal hash codes.